AesDecryptor's decrypt path relies on an unclearly named helper, a_2.a, for the charset used when turning the encrypted string into bytes. That makes the code hard to read and tied to an opaque dependency. It should use the standard Java charset and keep decrypting the same inputs to the same results.

Right now decrypt gets a Cipher from getAlgorithmString() and initialises it in DECRYPT_MODE with aesKey. It then calls doFinal on Base64.decode(encrypt.getBytes(a_2.a), Base64.DEFAULT) and builds the result with new String(...).trim(). The only odd piece is a_2.a from e.j. It is unclear what that field is, though it is probably a UTF-8 Charset. Swapping it for StandardCharsets.UTF_8 removes the import, states the intent plainly and matches the wider cleanup. In that cleanup, ColorUtils now uses Palette, the models use SerializedName, and SoundsItem calls AesDecryptor by name.

Base64 text is ASCII, so for well-formed input the UTF-8 bytes match whatever a_2.a produced if it is an ASCII-compatible charset. I still need to confirm what a_2.a really holds, and that the minSdk allows java.nio.charset.StandardCharsets. I also need to check whether anything else still uses a_2 before dropping it. The decoding of the output and the exception handling stay as they are. A test should decrypt a known ciphertext, for example a stored nFacebookAd value, and check that the plaintext is unchanged.